Logging calls across the message-dispatch code pass bare numeric levels such as 50000 straight to the logger. Readers can't tell what level a call means, and typos go unnoticed. Calls should name their level by its meaning, using the log package's named priorities.

In ProcessInvokerMDB's onMessage path, any exception thrown during dispatch is caught and handed to containerServer.getLogger().log with the literal 50000. The comment explains that the message is still treated as consumed. The same 50000 appears in ProcessInvoker, ActivityInvoker, ErrorHandler, the schedulers and the communication classes. Elsewhere, 40000 and 10000 are passed to isLogging and log. Going by the names in use, these levels probably correspond to fatal, error and debug. I'll replace each number with the matching named constant from ar.com.quavivo.common.log.Priority: FATAL here, and ERROR and DEBUG where those numbers appear. Each file then needs that import.

I'm not wrapping the numbers in a local constant per class. That would scatter duplicate definitions, and the logger's own package is the natural home for them. Behaviour has to stay the same. I still need to check that Priority.FATAL resolves to the same level as 50000 and that Logger.log and isLogging accept the Priority form. Exceptions in onMessage are still logged and swallowed, with no rethrow. A test should confirm that a failing dispatch still produces a log entry at the fatal level.